The app's logging class is named ChargeCalculator, even though it only writes to android.util.Log and shows user messages; it calculates nothing. Its own doc comment admits the name is wrong. The name misleads anyone reading the DAOs, activities and loaders, so it needs a name that says what the class does.

Right now every DAO, the budget loaders, ApiClient and several activities create a ChargeCalculator and call error or showMessage on it. AllAccountRemindsLoader passes a fresh ChargeCalculator to LoggingOnSubscribe, which declares that type in its constructor and hands it on to DatabaseQuery. The class comment says "the app's log, despite its name". Every line goes under TAG "Accounting", and showMessage also tells the user. The cause is only the name. Behaviour is fine.

I'm renaming the class to Logger, moving it within the utils package, and updating every import, field type and constructor call. I'm not adding a separate wrapper, since that would keep the bad name alive. The field names differ: some callers say helper and some say logger. I leave those as they are to keep this a pure rename. LoggingOnSubscribe's parameter type has to change in step with this loader, and DatabaseQuery's parameter probably does too, which still needs a look. No behaviour changes, so the build compiling and the existing log output staying the same is the check.